Two helpers on CommonUtil give wrong answers for real requests. checkIsNull says a header with an empty value is present whenever the caller spells the name in a different case than the client sent it, even though header names are case-insensitive. getOs reports the server's own operating system for every non-mobile visitor instead of the client's, so desktop users are mislabelled. Both should reflect what the client actually sent. Tests should cover mixed-case header lookups and a set of desktop and mobile user agents.

In checkIsNull I first call request.getHeader(headerKey), which the servlet API already matches case-insensitively, so a header sent as "authorization" is found when I ask for "Authorization". Then the loop over getHeaderNames compares names with exact equals. If the case differs, the loop never matches, the empty-value check is skipped, and the method returns false. The fix is to compare with equalsIgnoreCase, which matches getHeader. I also need to rewrite the comment, since it currently describes the old quirk as if it were intended.

In getOs the mobile branches read the User-Agent. The desktop branch, though, reads System.getProperty("os.name"), which is the host JVM's operating system. Every desktop client gets the server's OS. I'll lowercase t_agent instead and keep the existing "win" and other indexOf checks. A request with no User-Agent must not throw, so I'll guard the branch with t_agent != null, and getOs should return null in that case. I should check that substring order doesn't misclassify things. The iPhone agent contains "Mac OS X", but it is caught as mobile first. "Macintosh" has to reach MAC before any "linux" check, and X11 Linux has to land on LINUX.

In the tests I'll add a mixed-case pair to the checkIsNull test: "Token" with a value should read as not null, and "Authorization" with an empty value should read as null. I'll also add a table of Android, iPhone, Windows, Mac and Linux agents with their expected labels, plus a request with no User-Agent that should give null.